The shop dialog no longer matches the player model and the card renderer it uses. It still reads the pending hidden-card unlock count through the old player field name. It also still draws a newly bought card through the old card-binding call. Both members are being renamed across the project, so this file has to follow the new names, or the build breaks. Players should see exactly what they see today: the same unlock prompts, one unlock per OK press, the dialog closing when none remain, and the same emphasized animation on a purchased card.

Two features in the shop dialog depend on members whose names are changing. The first is the hidden-card flow. After the shop opens, a delayed handler opens the find-card dialog only when `player.outcomeCount` is above zero. That dialog shows "You can unravel a hidden card!" for a count of exactly 1, and the plural text with the number for counts above 1. Its OK handler dismisses when the count is 0. Otherwise it decrements the count, picks one of six categories with `random.nextInt(6)` and writes a '1' into the matching mask string at `initialNumber`. The follow-up text then depends on whether the count just reached zero. The second is the purchase path, which calls `cardNew.bindCard` with the shake animation, the full set of card views and a literal `true` to show the bought card with emphasis.

The need comes from renames in the classes this dialog uses. The pending-unlock counter on the player is now `itemCursor`. The `bindCard` overloads on `CardRenderer` are being split by purpose. In the event shop, the short overload used as a fallback with nothing to sell becomes `hideViews`. The call here, with `shake` and the emphasis flag, matches the animating variant, so it should become `animateWithEmphasis`. I still need to confirm in the player class and in `CardRenderer` that these members exist with exactly these signatures and types.

I am doing this as a straight rename at every use site, not by keeping forwarding aliases on the player or the renderer. An alias field for the counter would be the worst option. Two int fields can't stay in sync on their own, so a decrement through one name and a read through the other would silently break the one-unlock-per-press logic. A forwarding method for `bindCard` would also keep a name that now means two different things, since the other file maps the short overload to hiding. So each occurrence moves to the new name and nothing else in the logic changes.

The edge cases are about completeness, not behaviour. The counter shows up in the delayed-open guard, in both prompt texts, in the dismiss check, in the decrement, and in all six per-category checks that decide between the final "Found X!" text and "Push ok to unlock next card." If any one of these is missed, the compiler catches it as long as the old field is really gone. I'll check that no other class keeps a field with the old name, because that would let a leftover compile against the wrong counter. The comparisons stay exactly as they are (`==0`, `==1`, `>1`, `>0`), so zero still closes on the first OK, and the mask writes are untouched.

Other call sites of the old counter name and of `bindCard` elsewhere in the project have to move in the same change. Each remaining `bindCard` call must be sorted by which overload it used: the short one goes to `hideViews`, and the emphasized, animated one to `animateWithEmphasis`. I'll search the project for both old names before finishing.

A test should pin down the observable flow. With the counter at 2, opening the shop should show the plural prompt with "2". The first OK should leave one pending unlock and offer the next card. The second should show the plain "Found …" text, and the third should dismiss. With the counter at 0, the find-card dialog should not be scheduled at all. A purchase should still run the emphasized card display with the shake animation.